When screens such as the home map or the nearby route are closed, they stay registered for app events, and the route screen never releases its speech engine. Also, if the location service stops before its location client finishes connecting, it can still end up asking for location updates. Closed screens and stopped services should fully let go of these resources, so they don't leak or keep receiving updates.

Several activities register with the default EventBus when they start, but at least TrackingScreenNearby has no onDestroy. Its registration outlives the activity, and its TextToSpeech is never shut down. The home screen probably has the same leak, so each one needs an onDestroy that unregisters and releases what it holds before calling super. I'm putting this in onDestroy rather than onPause or onStop because some of these screens may still need events while they are in the background.

LocationService has a race. If onDestroy runs while the location client is still connecting, the connect callback probably fires afterwards and requests updates that nothing will ever remove. The service should remember that it has stopped and skip the request in that case. A test can call onCreate directly, then onDestroy, then idle, and assert that no location-update listeners remain. Each screen test should destroy its controller and assert the activity is no longer registered on EventBus. The route test should also check that the last TextToSpeech was shut down.